When the fragment_messages_automations binding can't find a required view, the failure is still routed through the old ErrorUtils helper. Other binding inflaters such as the message composer are moving to ErrorHelper. This one should report the missing view ID the same way, so error handling stays consistent across bindings.

The inflater walks the required views of fragment_messages_automations, and when a lookup fails it builds "Missing required view with ID: " plus getResources().getResourceName(viewId). It then passes that message to ErrorUtils.fail. If fail returns normally, the method returns null to the caller. I want the call to go to ErrorHelper.fail instead, matching MessageComposerBindingInflater, which makes the same swap with identical message text. I'm keeping the message format, the null return after fail, and the lookup order unchanged, so only the reporting target moves.

I'm also adding the androidx.viewbinding.ViewBindings import, probably so lookups go through findChildViewById like the other bindings. I still need to confirm that ErrorHelper is visible from this package and that ErrorUtils has no remaining callers before anyone removes it. A test should pin down that a layout missing a required ID produces the same "Missing required view with ID: package:type/name" message through ErrorHelper.